In the adapter for tomorrow's meals, the bind step creates a local variable for the inner details adapter only to assign it once on the next line. This adds noise while reading. The binding should read more directly, and rows must still show each meal's own items with no behaviour change.

Right now, each time a tomorrow-meal row is bound, `TommorowMealAdapter` gives `holder.innerrecycler` a fresh vertical `LinearLayoutManager`. It then builds a `TommorowMealDetailsAdapter` from `list.get(position).tomfoodItemsArrayList`, stores it in `nutritionListAdapter`, and on the next line assigns it to the inner recycler. Nothing else reads that variable, so it is just an extra name. I'll pass the constructor call straight to `holder.innerrecycler.adapter`. The existing comment says a new manager and adapter are set on every bind so recycled rows don't keep stale items. That stays true, because the adapter is still built per bind. I'm not caching or reusing adapters, since that would risk exactly the stale-row problem the comment describes.

This is the same kind of inline-the-temporary cleanup I'm doing in `ActivPresenter`. Behaviour does not change. `isNestedScrollingEnabled` is still set to false afterward. For a test, I'd check that binding two positions in a row leaves the inner recycler showing the second meal's items.